The delegating callback no longer builds against the interfaces it implements. Its single-argument, two-argument and five-argument apply methods and its test method declare nullable parameters, and the two- and five-argument apply return nullable values, which the interfaces probably do not allow. The quantity listener it overrides also no longer matches the counter's callback. The product details screen should still log its quantity-changed analytics event and pass the new quantity to its presenter when the user changes the counter.

DelegatingCallback wraps an arbitrary target and casts it to a Kotlin function type for each apply and test method. The apply overloads and test take Any? parameters, and the two- and five-argument apply return Any?. These overrides probably stop matching once the implemented interfaces are seen with non-null parameters. I am making the parameters non-null on all four. The five- and two-argument apply will also return non-null Any, and their casts will say the lambda returns Any. The single-argument apply keeps returning Any?. Inside, I keep the casts to lambdas with nullable parameters, since a non-null argument passes to them unchanged. I need to check each interface's declared nullability so that every override matches it exactly.

The quantity callback is the other mismatch. onQuantityChanged overrides a method the counter's listener probably no longer declares, and the listener now reports its change as onCountChanged(count). I could rename the method, but onQuantityChanged holds the real work, which is the Preorder_Prod_Det_Quantity_Changed event and setting quantityFlow on the ProductDetailsOc2Fragment presenter. It may also be called directly elsewhere, which still needs a look. So I keep it as a plain function and add a one-line override that forwards to it. The cast to ProductDetailsOc2Fragment still throws if the target is wrong, as it does today. A test should build the callback with that fragment as target, fire a count change, and check that the event is logged once and the presenter's quantityFlow holds the new count.